The item-child tap handlers on the order-detail node list and on many other list screens are written against types and methods with unclear one-letter names (a listener class, an `e` callback, an `a` item getter). Nobody can tell what they mean. They should use the list-adapter library's readable child-click listener and adapter API, with tap behaviour unchanged.

Today `nodeTouchListener` is an anonymous subclass of `com.a.a.a.a.b.a_2`. It overrides `e(adapter, view, position)` and reads the tapped row through `adapter.a(position)`. What these names refer to is unclear from the code itself. Judging by the `(adapter, view, position)` shape and the `view.getId()` checks, they are probably the quick-adapter library's child-click touch listener and its adapter. I want to name them directly: `OnItemChildClickListener`, its `onSimpleItemChildClick` callback, `BaseQuickAdapter`, and `getItem`. The helper `handleNodeClick` takes the same adapter type, so its signature changes too. I could keep the old names and add comments, but that leaves every caller opaque, so I am using the library names directly.

The behaviour inside must not move. The location-permission gate still requests code 111 and drops the tap. `currentNode` is still set from the tapped row before the `dotDeailNameTV` branch, because `uploadPhoto` reads it later. The declared type of the `nodeTouchListener` field still needs a look, so that `removeOnItemTouchListener` and the assignment keep compiling.

The same swap is needed in every screen that registers one of these listeners, such as ReceiveOrderActivity, NewFriendActivity and BankCardListActivity. A test should check three things:
- tapping `dotDeailNameTV` sets `currentNode` to the item at that position;
- without permissions, the tap only triggers the request;
- re-registering the listener does not stack duplicates.